Three test classes each copy the bundled two-second test clip onto disk with their own nearly identical code, one with a slightly different copy mode. I want one shared way to place the clip at a given path, so the tests stay consistent and are shorter.

Right now the `@Before` in this test first calls the local `file("0/clip.mp4", 0, 5_000_000L)` helper, probably just to create the path and its parent folders. It then overwrites that file with the `/clip.mp4` resource using `REPLACE_EXISTING` and sets the last-modified time. `PlayerActivityTest` and `SublistActivityTest` do the same copy by hand with a plain `Files.copy`, which would fail if the target already exists. I'll add a static helper to `TestSupport`, which already holds the shared file helpers. It creates the parent folders itself and always copies with `REPLACE_EXISTING`, so callers no longer need a placeholder file first.

Here I point the helper at `Environment.getExternalStorageDirectory()` plus `storage/0/clip.mp4`. I still need to check that this is exactly where the local `file` helper put it, so that `DeviceFiles.register` and the assertions see the same path. The `setLastModified(5_000_000L)` call must stay after the copy, because the copy resets the file's time and the ordering tests depend on it. The `InputStream`, `Files` and `StandardCopyOption` imports then become unused. The existing tests in all three classes should pass unchanged; that is the check.